The update-manager field on MainActivity is declared with a wider interface type, so tests and the activity keep casting it to `d` to reach its members. These redundant casts clutter the code and hide the real type. The field's type should state what it holds, so no casts are needed.

In MainActivity, `mAppUpdateManager` is declared as `c.b.b.e.a.a.b_2`, but it is always assigned `new d(...)`. Every use then casts it to `d` to call `a`/`b` or to read `a` and `c`. The test does the same: `availableUpdateStartsFlowOfTheAllowedType` casts the result of `launch().mAppUpdateManager` to read `startedType` and `startedRequestCode`, and `installListeners` casts it to reach the `.a` whose `listeners` field it reads reflectively. Once the field is declared as `d`, I can drop all of these casts, in the activity and in this test.

The other choice would be to keep the interface type and add accessors to it. But the code needs `d`-specific state such as `a`, `c` and `startedType`, so narrowing the field is simpler. Behaviour should not change, because the assignment already creates a `d`. The existing assertions on `startedType` and `RC_UPDATE` stay as the check. I will clean up similar redundant casts elsewhere, such as `findViewById` and `(List) null`, in the same way.